The browse chip controller no longer agrees with the browse message classes that the rest of the browse code now uses. When it builds the synthetic app-info response, it uses the old shelf, content and wrapper classes and their old field names. It also assigns a whole continuation message where the service request holds only the token. It reads the cached result as a browse result when the stored value is a playback state, and it reads a renamed field on the shelf response. The controller should build and read exactly the same response shape as the sideloaded browse helper and controller, so that chip loads, cache expiry and revalidation keep working.

At the moment the controller builds its local response through the older model. It creates a ShelfRenderer builder, a ContentRenderer builder and an AppInfoWrapper. It puts the AppInfo into the wrapper's renderer/rendererCase pair with case 58174010, and nests that in a ContainerRenderer under case 58173949. It then sets container on the shelf with bit 0x40, and sets ItemOptions with index 0 and bit 1. The sideloaded browse helper and controller already build the same kind of structure another way. They use BrowseResponse as the top-level message and SectionItem with item/itemCase for the app-info slot, and they mark presence through bitField0_. So this file is now the odd one out. It builds a different top-level type from the one ShelfResponse is expected to wrap.

I will switch the builder chain to BrowseResponse, SectionRenderer and SectionItem, and keep every case number and presence bit as it is. The app-info case stays 58174010, the container content case stays 58173949, contents stays at 0x40 and options stays at 1. The wire shape should not change; only the Java names do. The ShelfResponse is still constructed from the built message, and that message is now a BrowseResponse, as it is in the helper. I will keep the local variable names (shelfRendererBuilder, shelfWithContainer and so on) so the change stays small. They read a little oddly, but renaming them is separate cleanup.

The continuation path assigns the built ContinuationMessage straight into serviceRequest.continuation, yet that field holds only the token. I will assign the built message's token instead. The presence bit and the token value are set on the message just before this, so the token I read is the one just written.

The validation and expiry code casts request.result to BrowseResult for refreshable and timestamp. The result stored there is the PlaybackState built earlier in the file from PlaybackState.newBuilder(). I will read it as a PlaybackState: isPlayable() in the error-listener condition and getTimestamp() for the fallback when request.timestamp is -1. The comment above that condition still talks about "not refreshable". I need to check whether isPlayable() carries the meaning the comment describes, and reword the comment if it does not, so it doesn't mislead. The revalidation call passes ShelfResponse's wrapped message to fetcher.fetch. That field is now exposed as proto, so I will read it under that name.

Edge cases: the -1 sentinel for the timestamp still has to fall back to the result's own value. The LOADED-only gate must stay, so other load states send nothing. Rewriting the oneof has to set item and itemCase together, or the slot reads back as unset. The same goes for the bitField0_ bits, without which contents and options read back as defaults.

Other code probably still needs a look. That includes ShelfResponse's constructor and its proto field, the fetcher's parameter types, and whatever consumes serviceRequest.continuation, which should now expect a plain token. A test should build the local app-info response and check the nesting: BrowseResponse.contents holds a ContainerRenderer with content case 58173949, whose SectionRenderer holds a SectionItem with itemCase 58174010 and the AppInfo with bit 0x2000, and options.index is 0. A second test should check that a continuation request carries exactly the token. A third should check that a -1 timestamp falls back to the playback state's own timestamp when computing the TTL.